Several fields and parameters break Java naming conventions: the SchoolCalendarDto field `SerialNo` is capitalised, campus deletion takes a parameter `Ids`, and a local query object is named `quert`. Please make these names lowerCamelCase and readable so the code is consistent and less confusing to maintain, without changing behaviour.

In SchoolCalendarDto the backing field is `SerialNo`, capitalised, while its accessors are getSerialNo/setSerialNo. A comment exists only to explain that bean mapping still sees the property as serialNo because it goes through the accessors. Renaming the field to `serialNo` leaves the getter and setter names untouched, so the property name seen through the accessors stays serialNo. The setter then needs `this.serialNo = serialNo`, because the parameter now shadows the field. The explanatory comment becomes pointless and goes, and the class comment about lastColumn should use the new spelling. Anything that reads the field directly by name, such as reflection or field-level mapping, probably needs a look.

The same cleanup applies to campus deletion. `Ids` becomes `ids` in both ICampusBusiness and CampusBusinessImpl, and `quert` becomes `queryDto`. These are local renames with no change in behaviour. A test should check that a SchoolCalendarDto round-trips serialNo through its accessors.